The message-request builder calls in MessageViewModel label the message kind as a "content type". That name is misleading, and the image path hard-codes its own value. Each send and resend should state its message kind under a clear, consistent name.

Every send path in MessageViewModel builds its request with toMessageReq and passes a msgContentType number: 17 and 6 for two kinds of sendMessage call, 1 for resending text with isBoost, and 2 for the picture built from msgPic. The number actually selects the message type, so "content type" sends readers in the wrong direction. I am renaming the argument to msgType at each call site except the picture one. I am not keeping the old name as an alias, since two names for one concept would keep the confusion alive.

The picture call will drop its explicit value. That only holds if the builder, which I change at the same time, probably supplies the right type for picture payloads by default. I need to confirm that default still comes out as 2. A test should check that image, text-resend and the types 17 and 6 each still produce the same type field in the request as before.